The app crashes when a user picks the Baidu app-store option from the navigation drawer on a device without that store installed. Also, turning on edit mode from the toolbar shows only uncompleted schedules, when it should keep the full schedule list visible.

Right now the Baidu store branch builds an intent, pins it to the package "com.baidu.appsearch", and calls startActivity inside a try that ends in only a finally block. The empty finally catches nothing, so when that package is missing the ActivityNotFoundException goes up and crashes the activity. I'm switching the finally to a catch for ActivityNotFoundException so a missing store is simply ignored. I'm not widening it to catch any Exception, because other failures should still show up. The import for ActivityNotFoundException has to come in too. It's worth checking whether the branch before this one already handles the case where no market app exists.

In the edit-mode toolbar branch, the code sets isEditMode and the delete and select-all visibility, then calls scheduleFragment.showUncompletedSchedules(), which narrows the list. I'll call reloadSchedules() there instead, so the list the user selects from stays the one they were looking at. reloadSchedules probably needs adding or adjusting in the fragment. A test should check that choosing the Baidu option without the package installed doesn't crash, and that entering edit mode still shows completed schedules.